IntervalData2 declares and assigns its twelve stored fields itself: data type, start and end time, values blob, long values as double, data origin, both zone offsets, uid, update time, row id and subtype data lists. That leaves the field layout of an interval record tied to one class. The layout should live in a shared base that IntervalData2 builds on, so other code can rely on the same fields. Existing callers must keep working unchanged.

Today IntervalData2 extends IntervalRecord and declares twelve public final fields, copying each constructor argument into its field as given, with no checks. Its javadoc says equals, hashCode and toString dereference every reference field except startZoneOffset, endZoneOffset and uid, so only those three may be null. The uid comment says getTimeZoneId returns uid and that equals compares uid against the other record's getTimeZoneId(). I plan to move the field declarations and the assignments into an abstract class between IntervalRecord and IntervalData2. IntervalData2 then keeps its constructor signature and passes everything through with one super call, in the same order. I could add getters or change the constructor, but keeping the fields public final with the same names means code that reads record.startTime or record.uid compiles unchanged. It also leaves the null rules and the equals contract where they are.

The overrides in IntervalData2 stay. They now read inherited fields, and I still need to check that they compile against the base class and that nothing reflects on declared fields of IntervalData2 specifically. The base class also carries the alternate spellings some callers use, which point at the values blob, the long values as double and the subtype lists. A test should build an IntervalData2 with known arguments and assert three things. Each field holds exactly what was passed, with nulls allowed in the offsets and uid. Each alternate spelling references the same object as its field. equals and hashCode behave the same as before.